The UserEventsFragment swipe-refresh listener calls through to generic onListRefresh/onEmptyRefresh entry points whose names don't say what they do. Both refresh paths should plainly refresh the events list, matching the fragment's own swipe and menu refresh behaviour, so the wiring is readable and consistent.

Right now UserEventsRefreshListener switches on its selector. For 0 it calls the static UserEventsFragment.onListRefresh(fragment), and for anything else it calls UserEventsFragment.onEmptyRefresh(fragment). The class comment only restates those names. Meanwhile the sibling listeners for CurrentLeagues, UpcomingEvents and CurrentEvents are moving to descriptively named targets. In those, selector 0 drops the error snackbar before refreshing. As I understand the user events fragment, both its list swipe and its empty-view swipe, as well as its menu refresh, do the same thing: refresh the list. So I route both cases to a single instance call, fragment.refresh().

I keep the switch and the selector field instead of collapsing them. That leaves the constructor and the call sites untouched, and it keeps the shape the same as the other listeners. Unlike those siblings, I add no snackbar-clearing step here. I should still confirm that refresh() exists on UserEventsFragment and is reachable from this package, and that nothing else still calls the old static entry points. A test should verify that onRefresh triggers exactly one refresh for selector 0 and for a nonzero selector.